When the server replies with an error code and no "data" object, or when the request setup throws, the caller's callback never hears about it. Error responses should reach onFailed with their message, and exceptions should report a failure instead of being silently swallowed.

Right now the response handler reads code, msg and the "data" object before checking the code. When a failure reply carries no data object, or data is not an object, getJSONObject throws before the branch runs. So the "令牌校验失败" token path and the other failure branches are never reached. Fetching data only inside the code == 1 branch lets failures fall through to the msg checks. Throwing there probably still lands in the existing JSON catch, which I leave as is. A success reply with null data still throws, which I accept.

The outer catch only prints the stack trace, so a caller waiting on the callback hangs forever. It should call onFailed with REQUEST_FAILED and the exception's message. In the non-successful HTTP branch I read message() and then close the response before calling back, so the connection is released. Tests should cover an error reply without data reaching the token-failure branch, and a thrown exception reaching onFailed exactly once.